The class our WebView clients call for debug logging is named Logger, yet it also resolves URLs into actions and loads module, person-detail and content data from the server. The name misleads anyone reading the code. This page's client also calls its URL resolver handleUrl while the other clients call resolveUrl. I want a name that reflects what the class does and one consistent resolver name, with no change in behaviour.

The module page's WebView client uses Logger in two ways. onPageStarted and onPageFinished log through Logger.debug with the "ZhuiDebug" tag. shouldOverrideUrlLoading calls Logger.handleUrl to turn the URL into a UrlAction. When that action is an action group, it parses the value with Integer.parseInt and calls handleUrl again with "actionitems:" plus the number. Other clients, such as the inner WebView client and the shop detail client, make the same call as Logger.resolveUrl, and loaders call Logger.loadModuleData, loadPersonDetail and loadContentShow. So the class is really the app's API entry point, and this file's handleUrl is the odd name out. I am renaming the class to ApiClient and using resolveUrl here as well. A separate logging class would be a larger split than this cleanup needs.

The change is only a rename, so behaviour must stay the same. The loadInWebView branch still defers to super, onPageFinished still turns network images back on, and a non-numeric action group value still throws NumberFormatException, as before. Every caller across the project has to move at the same time, including the debug and error calls in the camera listener and the loaders. Related config and HTTP helpers are being renamed alongside this, and those call sites still need checking. The build must compile with no Logger references left. A test should confirm that an action-group URL still triggers the follow-up "actionitems:" resolution.